The `slug` property on `MusicId` is misleadingly named: it is the entry's identifier, not always a slug. Callers that build media ids from it read as if they depend on a slug format. Rename the property to `id` everywhere it is used, including the ad player's fallback media id for on-air playback, and keep the resulting strings identical. While touching the ad player, make the ad media id calls read consistently across the pre-roll, mid-roll and end-content cases. Ad ids and media ids must come out exactly as they do now.

In `AdPlayerExo`, when an ad creative arrives, the player starts from the current media item or, if there is none, from a new builder whose media id is the ONAIR `MusicId`'s `type.name`, `MEDIA_ID_DIVIDER` and `slug` joined together. It then picks the ad kind and computes an ad media id. With no `lastAdMediaItem` it is a pre-roll at offset 0. A radio gets a mid-roll at offset 0. Otherwise the position decides: at the end of the content (`currentPosition == duration`) it is end-content, and before that it is a mid-roll. Those last two use `player.currentPosition` as the offset. The four branches call the free `getAdMediaId` with named arguments in two different orders.

The main need is the rename of `MusicId.slug` to `id`, which covers the property and `toString`. Every reader of `.slug` has to follow, and here that is only the ONAIR fallback. The default value stays "_", so the fallback string does not change. I am not changing the separator or the use of `type.name` here, even though `toString` uses `type.value` with "|||". Whether those two formats should ever agree is a separate question, and I want the ids byte-for-byte the same. The comments that still say "slug", in this file and in `MusicId`'s doc, should probably be updated too.

I am also moving the ad id calls to the receiver form `baseMediaItem.getAdMediaId(type, offset, content)` with positional arguments in a fixed order. That reads the same in all four branches and makes a swapped offset and content easier to spot. It depends on `getAdMediaId` being an extension on `MediaItem` with that parameter order. I still need to check where it is declared and whether other callers use the old free-function form. I am importing `cancel` from kotlinx.coroutines as well. Where a scope gets cancelled in this class still needs a look, so I will make sure that import is actually used.

Tests should pin down four things. First, with no current item the fallback media id is the ONAIR type name, the divider and "_". Second, pre-roll and radio mid-roll get offset 0 in their ad ids. Third, end-content and non-radio mid-roll carry the current position as the offset. Fourth, `MusicId.toString` still produces the type value, "|||" and the id.